CatalogViewModel4 builds its uiState through MediaUtils.produceWithValue, an indirect project helper, instead of the coroutines library's own state-flow conversion. Other view models are moving to the library call. This one should do the same, with the same scope, start policy and INITIAL value, so the codebase stays consistent and easier to read.

Right now CatalogViewModel4 turns combinedFlow into its uiState by calling MediaUtils.produceWithValue. It passes the view model's scope, DispatchersDefault.DEFAULT_START as the start policy, and CatalogScreenState.INITIAL as the seed. The helper's name does not say that it produces a state flow, so a reader has to look it up. The same helper call appears in several sibling view models that are being switched together. I'll call the library's FlowKt.stateIn directly with the same four arguments in the same order. That keeps the initial value, the scope and the start behavior unchanged while dropping the indirection. I'm choosing this over renaming or wrapping the helper so the code uses the standard API.

The only other edit needed here is the kotlinx.coroutines.flow.FlowKt import. The loadState wiring through MediaUtils.wrap stays as it is. I still need to check whether produceWithValue has other callers, or can be retired once every view model is switched. A test should pin down that uiState emits CatalogScreenState.INITIAL before combinedFlow produces anything, and then follows the combined emissions.